The activity field that caps undo history is named pollIntervalMs. That name suggests a timing value in milliseconds, but the field actually holds a count of entries. Anyone reading the undo-trimming code or the tests is misled. The field should carry a name that says what it holds.

Right now trimHistory in SaveExtractorUndoTask first empties extractorRedoList. It then removes entries from extractorUndoList while the size exceeds activity.pollIntervalMs and is also above 3. LoadImageTask fills that field from free kilobytes divided by the bitmap size in KB, divides by 3, and clamps the result to 5..200. It is plainly an entry count, and the "Ms" suffix is simply wrong. I am renaming it to historyLimit on EerActivity. I am not adding a separate constant, because the value is computed per image.

The rename has to reach every reference. That covers this task, SaveUndoTask's eraser trim, LoadImageTask's local variables, the javadoc comments, and EraserJobsTest, which sets the field to 3 directly. Other files may also touch the field and still need a look. While I am in EerActivity I will also fix the getCursourPointYOnImage typo at its call sites. Behaviour should stay identical, including the floor of 3. The existing test, which keeps the base entry with a limit of 3, should still pass against the renamed field.